On the level-choice screen, the animated background's drawing thread does not follow the surface's life properly. It should draw nothing while the surface is not valid, and it should stop cleanly when the surface is destroyed. Today it can block or keep running instead.

The test I have in mind gets the `SfondoThread` from `SfondoSceltaLivelliView.getThread()`, calls `surfaceCreated`, and expects the thread to be alive. It then calls `surfaceDestroyed` and expects that call to return within two seconds, with the thread dead afterwards. So the drawing loop probably locks a canvas without checking whether the holder's surface is valid. It also probably keeps running, or waits on something, after the surface goes away. That can leave `surfaceDestroyed` hanging on a join, or leave the thread alive and drawing. I'll need to look at how the view starts, signals and joins the thread.

The fix belongs in the view. The loop should skip drawing while the surface is invalid and should leave when a stop flag is set. `surfaceDestroyed` should set that flag, wake the thread and then join it. I'll call `surfaceDestroyed` from a separate thread in the test, so a hang fails the test instead of freezing the runner. The test should pin down that destruction returns promptly and that the drawing thread is no longer alive after it.